The print-preview and print code raises compiler and IDE warnings: an unused import, a local iterator that is created but never read, and casts to int on values that are probably already int. These warnings hide real problems and make the code harder to read. Clean them up without changing what the preview shows or prints.

In PrintProject, the preview panel reads the screen size and then casts `dim.height` to int when setting `screenHeight`. `Dimension.height` is already an int, so the cast does nothing. The header label formats `strPrirovio` with `root.getHeight()` uncast and `(int) root.getWidth()` cast. That mismatch suggests the cast is leftover noise. Further down, the code that copies `indexList` into `indexArray` creates `Iterator it` but never uses it. The loop indexes with `get(index)` and auto-unboxes. That iterator is the only reason `java.util.Iterator` is imported. The same kind of cleanup is going into GUI: the tooltip dismiss-delay detour, a pointless `new UIManager()`, and an unused `country` local.

I am removing the dead iterator and its import, and dropping both casts, rather than rewriting the loop around the iterator. The index loop already keeps the array in list order. The one risk is the header cast. If `root.getWidth()` returned a floating type, removing the cast would break the `String.format` call when it hits an integer conversion in the bundle string, or it would change the output. So I need to confirm that `getWidth()` returns int, like `getHeight()`. A quick check that the header text and the index array are unchanged covers the change.